The permission screens don't compile against the Permission row class. Some build rows with the arguments named title, description, permissions, icon, isInAppPermission and isGranted, and pass no id. Others name the id permission and the description subTitle. The screens also call setInAppPermissionsLauncher(...) and setIntentLauncher(...) as ordinary functions. Permission should accept all of these call shapes without any screen being rewritten.

Permission is a data class. Its last two constructor parameters are canRequestInApp and checkPermissionFunction, and the two ActivityResultLauncher fields live in the body so they stay out of equals, hashCode and copy. The screens use other names. Named arguments such as isInAppPermission or subTitle do not match the primary constructor, and a call to setInAppPermissionsLauncher(launcher) finds no function. Renaming the primary parameters would break the callers that already use them, so I'll add entry points that map onto the primary constructor instead. A secondary constructor takes title, description, permissions, icon, isInAppPermission and isGranted, and fills the id with -1. A companion invoke takes permission, title and subTitle in the first three places, followed by the same other four. Both forward positionally, so nothing new ends up in the data class's fields. Inside invoke, the seven-argument call to Permission should resolve to the primary constructor, not back to invoke.

For the launchers, I can't simply declare setInAppPermissionsLauncher beside a var of the same name. The property's generated setter has the same JVM signature, so the two clash. I'll rename the property setters with @set:JvmName and add explicit functions that take a non-null launcher and assign it. Java-side callers of the old setter names probably need a look. A test should build rows through each call shape and check that the id, title, description, icon and flags land where they should. It should also check that rows differing only in their launchers still compare equal.